Activities configure the shared title bar by passing bare numbers to `setType` on `TitleView`: 0 for the home screen and 1 for category and detail pages. These numbers don't say what they mean. A reader has to look inside `TitleView` to tell which layout a screen gets. The calls should state the title style by name across all activities, so the intent is clear and the calls stay in step with the widget.

Right now `MainActivity.initViews` calls `title.setType(0)` and then sets the wifi and bluetooth types to 1. Many other activities call `title.setType(1)` before setting the Chinese and English titles, for example the apps, user centre, message board, detail and web screens. Nothing at the call site ties 0 or 1 to a title style, so the values are easy to mix up. I can replace them with named constants on `TitleView`: `TYPE_HOME` for the home screen and the existing spelling `TYPE_CATEGROY` for category-style pages. I keep that spelling even though it is odd, and I still need to check that these constants hold 0 and 1.

The change should not alter behaviour. Each call passes the same number it passed before. I only add the `TitleView` import where an activity lacks it. The wifi and bluetooth arguments are also bare numbers, but I leave them alone for now. No new test is needed. Building the project and checking that the home and category title bars look the same as before covers it.